EventViewsSectionGeneratorProvider and its neighbouring factories depend on internal types with unclear names (op0.e, op0.h, op0.w, op0.x, sv0.c), while other factories in the project use differently named copies. Because of this the section generators cannot plug into the standard Dagger and javax.inject dependency graph, and the code is hard to read. The session-section factories should be built on the standard Dagger factory and provider types, the same way everywhere in the project.

Today EventViewsSectionGeneratorProvider implements h<EventViewsSectionGenerator>, carries the annotations e, w and x, and holds its ViewDataMapper dependency as a c<ViewDataMapper>, taken through both the constructor and the static create. Judging by how they are used, h is probably a factory interface, c a provider, and the three annotations probably stand for the generated-code, qualifier and scope markers, but the names are unclear. The StateProvider that consumes this generator, and ViewDataMapperFactory, which supplies its dependency, are moving to javax.inject.Provider and dagger.internal.Factory. So this class has to follow. Otherwise a Provider<ViewDataMapper> cannot be passed in, and this factory cannot be handed to StateProvider as a Provider<EventViewsSectionGenerator>. I could bridge the two sets of types with adapters, but that keeps two parallel sets of types alive. Switching the imports, the annotations, the field type and both signatures to the standard types is simpler and matches the other factories.

The class shape and the create entry point stay the same. Still, I need to check that the get body calls a method that exists on javax.inject.Provider, because I am not certain c exposes the same method name. Any other callers of create that still pass the old provider type need updating too. A test should build the factory from a simple Provider<ViewDataMapper>, call get(), and confirm it returns an EventViewsSectionGenerator. It should also confirm the factory can be used wherever a Provider<EventViewsSectionGenerator> is expected.